WifiMajorActivity gets its result-type Lazy from a runtime service locator and casts the result. It also imports MainDispatcher from a package the other screens are moving away from. It should build the Lazy directly with Kotlin's lazy, like the scan, result and loading screens are being changed to do. Then the screens stay consistent, and the field no longer depends on the locator or on an unchecked cast.

Right now the constructor passes a MajorResultLambda(this, 1) to ServiceLocator.resolve and casts the returned object to Lazy to fill resultTypeHandle. That cast only holds if the locator happens to wrap the lambda in a Lazy, and nothing in this class guarantees it. WifiScanActivity, ResultActivity and LoadingActivity are all moving to LazyKt.lazy, so this activity should do the same. I'll call LazyKt.lazy(new MajorResultLambda(this, 1)), which returns a kotlin.Lazy with no cast. I'll also switch the MainDispatcher import from dispatch to x0 to match WifiScanActivity and LoadingActivity. I don't know what that package name means, and I won't guess.

The field is declared as Lazy, so MajorResultLambda has to be a function type that lazy accepts. I should check that it implements Function0. The lambda should still run only on first access, which lazy provides. With the default synchronized mode, later reads return the cached value. A test should show that the result type is read from the intent the first time it is needed, and that the same value comes back on every later read.